The protocol message classes in com.dorvinia.lizhifm.protocol still refer to the com.google.protobuf runtime and to a PromptBuilder nested type on LZModelsPtlbuf$Prompt. They need to build against the protobuf runtime package the project now uses, e.j.d, and against Prompt's current builder type.

Right now LZLiveBusinessPtlbuf$ResponseLiveFunModeClearCharm imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing switch, the tag 10 case (field 1, length-delimited) declares the merge builder as LZModelsPtlbuf$Prompt.PromptBuilder. The runtime classes probably live under e.j.d now, and Prompt's nested builder is probably named Builder. If so, the class no longer resolves or compiles.

I only retarget the four imports to e.j.d and change the subBuilder type to LZModelsPtlbuf$Prompt.Builder. I leave the parse logic and the bitField0_ check alone, so a repeated prompt still merges into the earlier one. I make the same edit across the sibling messages: pushMyCall, ResponseLiveHttpDns, pushPrompt, ResponseHitVoiceCards and the others, plus any further files that use PromptBuilder. I also need to check that the other files referencing these runtime classes are updated. A test should parse a message that carries field 1 twice and assert that the two prompts merge, and that a round-trip through writeTo still works with the new runtime.